In the order detail drug list, a row whose drug factory is neither 国药网 nor 阿康药房 can show a logo that belongs to another factory. Rows for other factories should show no logo at all. That way a drug is never shown under the wrong pharmacy's logo.

Right now `convert` in DetailDrugAdapter sets the `drug_factory_pic` image only when `detail.drugFactory` equals 国药网 or 阿康药房. For any other factory it leaves the image as it was. Because a QuickRecyclerAdapter recycles its holders, a view that was bound earlier to a 国药网 or 阿康药房 row keeps icon_gy or icon_akang when it is rebound to a row for a different factory. The comment says only these two names set a logo. What it should say is that other factories show none.

The fix is a final else branch that clears the image, so every path through `convert` writes the view. I'd pass resource id 0 to `setImageResource`. That keeps the call consistent with the other branches, and on an ImageView it clears the drawable, though I still need to check that the holder's `setImageResource` passes 0 straight through. An empty or null `drugFactory` falls into the same branch, because the equality checks are written constant-first. ServiceOrderAdapter has the same problem for order types other than 1 and 2, so it gets the same treatment. There the title text and the icon both need clearing. A test should bind a holder with a known factory, rebind it with an unknown one, and assert that the image drawable is null.